In the real-survey list, the photo status label sometimes fails to show on rows that do have an audit status. This happens after scrolling, because a recycled row that hid the label earlier keeps it hidden. Each row should show its status correctly whatever state the recycled view was left in.

Today the bind code for the row sets text on the person, photo count and time fields. For tv_item_realsurveyphotostatus it only ever sets visibility to GONE: when getAuditStatus() is null, and probably also when status showing is off. The existing comment says it only goes back to VISIBLE in the isGZ branch. Because holders are reused, a view that was hidden for one item stays hidden when it is bound to another item that has a status. That is a classic stale-state bug in recycled views.

The simplest fix is to reset the label to VISIBLE at the start of each bind, before the checks that hide it. I could instead add an explicit else that sets VISIBLE in every branch, but those branches include the isGZ logic, and I don't want to restructure that. A single unconditional reset covers every path. The isGZ branch setting VISIBLE again is harmless. I also update the comment to describe the new order. A test should bind a holder to an item with a null status, then rebind the same holder to an item with a status, and assert that the label is visible. It should also check that items with a null status still hide the label.